The UI tests each carry their own little helper for reading the text of a TextView inside a view, and the copies sit in several places: a private `name` helper in the nearby-people list test, a private `text` helper in the profile editor test, a shared `text` in the gift tests' base class, and inline casts elsewhere. Text should be read one way, provided once by the common server test base that all these tests extend. Then each test reads more plainly and stays consistent, and new tests do not add yet another copy.

Right now PeopleListActivityTest defines a private static `name(View row, int id)` that casts `row.findViewById(id)` to a TextView and returns its text as a string. Its assertions on the first row's title, distance and constellation use it, and so do the refresh checks on `home_people_item_title` and `home_people_item_title2`. The profile editor test has the same thing under the name `text`, and GiftTest has its own `text(View, int)`. Each file carries its own copy only because nothing shared offers it.

My plan is to make `text` a shared helper on ServerTest, which all of these tests extend. Then PeopleListActivityTest drops its `name` helper and the TextView import, and calls `text(first, R.id...)` and `text(itemAt(list, 0), ...)` directly. I'm keeping the name `text` and not `name` because the gift and editor tests already use `text` for this. Those files have to change at the same moment, or their private copies would clash with or shadow the inherited one: GiftTest's static `text` goes, and AddUserInfoActivityTest's private `text(AddUserInfoActivity, int)` goes too. The editor test also calls `text(profile, ...)` on an Activity, so the base probably needs an overload that takes an Activity as well as one that takes a View. I still need to check how ServerTest resolves an id against an Activity.

Behaviour must stay the same. The helper still casts to TextView, so a wrong id still fails loudly instead of returning something empty. The `waitFor` lambda inside the refresh check also calls it on every poll, so it must stay a plain read with no waiting of its own. There is nothing new to test here. The existing assertions, such as the "1.11km" distance, "金牛座", and the reordering after `onRefresh`, should pass unchanged and are enough to confirm the shared helper reads the same text.